The picture-list paging test is unreliable. After the "more" footer is tapped and the loader thread ends, it checks the list's row count, but that count can lag the rows already added. The test should check the real row count so it passes consistently. An unused import also needs removing.

After the footer click, the test waits for the ListPicture$moreRunable thread to end. It then asserts 12 + 1 rows through lv.getCount(). The rows are added on the UI thread. The ListView's own count is probably cached and only refreshes when the view lays out or handles the adapter change notification. So right after the thread ends, lv.getCount() can still report the old value even though the adapter already holds the new rows. Asking lv.getAdapter().getCount() reads the adapter directly. That is what the comment about UI-thread rows is really asserting.

The later check stays on lv.getCount() == 14. It comes after waiting for the footer count to drop to zero, which implies the view has caught up. The URL import is no longer used, so it goes. A related test elsewhere changes its proxy bypass setting so localhost goes through the proxy.